The "mine" models (channels, introductions, members, institutional members, rich text) each fix the observer parameter to one exact response type, and those types keep drifting from what callers and contracts use. The institutional member contract's get expects a list that may be null and hold null elements, but the model overrides it with a non-nullable list, so the two signatures no longer agree. Some other pairings look off too, such as a member delete typed as returning a member list. I want these models to accept whatever observer a caller builds, so that type drift stops breaking builds.

Today every model method takes an OnGkfwtcWithRawResponseObserver, OnGkfwtcWithResponseObserver or OnSuccessAndFaultObserver with a concrete payload type: BaseGkfwtcResponse<ArrayList<MineChannelData>>, BaseGkfwtcResponse<Any>, GkfwtcOssBean, RichRemoteBean and so on. The methods build a Retrofit observable and hand it, with the observer, to RetrofitServiceManager.toSubscribeWith, returning a DisposableObserver<*>. They never read the payload themselves. The declared generic only constrains callers, and it has to match the contract too. In MineInstitutionalMemberContract, get declares ArrayList<MineInstitutionalMemberBean?>?, but MineInstitutionalMemberModel overrides it with ArrayList<MineInstitutionalMemberBean>. That is a signature mismatch on an override.

I could chase each type until it lines up exactly, but that is brittle. The member delete is typed as a member list while addMember uses Any, and the response shapes are decided by MineApi and by the presenters that parse the result. Since the models only pass observers through, I'd rather declare the parameter as a star projection (OnGkfwtcWithRawResponseObserver<*> and the like) across all of these models and the contract. A caller can still pass an observer with whatever specific type it needs, and the contract and implementation match trivially. What I give up is the compile-time check that an observer's type matches the endpoint. That responsibility moves to the caller, which already owns the parsing.

The thing I must check is that toSubscribeWith accepts a star-projected observer. If it is generic in the observable's element type and expects an observer of that exact type, it will probably need loosening too, or the calls won't compile. I also need to walk the presenters for channels, introductions, members, institutional members and rich text, and any other models using the same pattern, to confirm nothing relied on the narrower types. A caller passing a specific type into a star-projected parameter should be fine. The comment on the contract's get still holds: the list and its elements may be null, and callers must filter them.

For verification, the project must compile, including the contract override. A test per area should confirm that a request still delivers its parsed result to the caller's observer and returns a disposable. For the institutional member list, it should confirm that a null list or null entries reach the caller without crashing inside the model.